The account-entry screens, email enter among them, take AccountNavHostNavigationActions. The auth-entry screens take NavigationActions. One SDK ends up with two navigation contracts that drift apart. Every screen should depend on the same shared navigation actions type, so navigation behaves consistently and is maintained in one place.

EmailEnterComposable takes a navigationActions parameter typed as AccountNavHostNavigationActions, the account nav-host flavour. The other account composables (nickname, phone enter, email confirm, passport profile) have the same parameter. The auth-flow screens such as PasswordEnterScreen and LoginEnterScreen use a separate NavigationActions type. Keeping two parallel types means every navigation method has to exist in both, and the names already diverge: the identification screen calls navigateBack in one place, while back is the name the shared type probably uses.

I'll point this constructor at the common DefaultNavigationActions in ru.evtatia.sdk.auth.router.auth and import it. I'm doing that rather than making one of the existing types extend the other, which would keep two types alive. Every method EmailEnterComposable calls on navigationActions must exist on the shared type under the same name, so I still need to check those calls. Whoever builds this composable must now pass a DefaultNavigationActions. A test should confirm the email-enter screen's navigation outcomes are unchanged.